The server-bound packet registrations in the painting payload mixin cast each incoming payload through Object before casting it to the concrete packet type. It is a clumsy double cast that makes a reader wonder what type mismatch it is dodging, and the comment above it explains the code in those terms. The casts should be written plainly, straight to the packet type each handler expects, with a comment that matches. The handlers, the ids and codecs, and the order of registration must stay as they are.

Today each playToServer call passes a lambda that takes the payload, casts it first to Object and then to the concrete packet, such as CanvasUpdatePacket or PictureRequestPacket, and hands it to the matching handler's handle method along with the context. The comment says the detour through Object is there so the code compiles no matter what type the registrar infers for payload. The same pattern covers six registrations: canvas update, canvas mini update, easel left, import painting send, palette update and picture request.

The cast to Object only matters if the inferred payload type and the packet type cannot be cast to each other directly, for example two unrelated final classes. I expect the inferred type here is a payload supertype or type variable that each packet class fits under, so a direct reference cast is legal and the hop through Object adds nothing. This is an inference, and I still need to confirm it against the registrar's signature. The compiler will settle it: if a plain cast does not compile, the extra step was really needed after all. The other option, typing the lambda parameters explicitly, would tie the code to whatever generic signature the registrar has. A plain cast is shorter and keeps the lambdas shaped the same way.

At runtime the behavior does not change. Both forms do the same checkcast against the packet class, and each handler still receives only the payload registered under its PACKET_ID. The comment has to change with the code, because it names the cast through Object. It should now say that a plain cast fits the inferred type and keep the note that each handler sees only its own type. The playToClient lines for OpenGuiPacket and PictureSendPacket have no handler lambda and stay as they are, as does the note about cancelling the mod's own body.

For testing, the main check is that the file compiles. Beyond that, a check that sending each of the six server-bound packets still reaches its own handler, with no ClassCastException, would pin the behavior down. It would also confirm that the ids are not registered twice.